The adapters and models carry redundant Kotlin null handling, such as `item?.name ?: null` and `!!` on values that were already null-checked. The compiler flags these. They clutter the code and suggest a fallback that doesn't exist. The cleanup should leave displayed text and other behaviour exactly as it is.

In `LocationAddressAdapter`, both the empty-`searchKey` branch and the catch fallback set `tv_title` using `item?.name ?: null`. The elvis operator falls back to null when the left side is already null, so it does nothing. Dropping it passes the same nullable value to `setText`, so the title behaves the same when `item` or `name` is null. The highlighting path and its use of `item?.name ?: ""` stay as they are, because that fallback has a real effect.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. `HorizontalAdAdapter` has it on `picUrl`, `HomeInfoPublicAdapter` on `typeExplain`, and `TabPageAdapter` on the URL extra. In `DynamicList`, smart casts already cover the `!!` after the `!= null` checks. `InfoFragment` has a temporary variable it doesn't need. I'm keeping this to warning cleanup and not redesigning any nullability. Nothing observable should change, so there's nothing new for a test to pin down beyond existing behaviour. The one thing worth checking is that every changed call still compiles against the same overloads it used before.